AccountPresenter's requestSmsCode fetches an SMS verification code through a data-layer method called updateEmpStatus, and its own doc comment names that method too. The name has nothing to do with what the call does. Callers should read as requesting an SMS check code, so the code is easier to follow and less likely to be misused.

In the model, the OrgDataApi method updateEmpStatus is implemented in UserModel by calling getUserApi().getSmsCheckCode. So requestSmsCode in AccountPresenter already sends the SMS request. It passes mobileno plus the session usercode, sends success to showShopResult, and sends the error message to showShopName. The only trouble is the misleading name, which the doc comment repeats. I am renaming the interface method to getSmsCheckCode so it matches the endpoint underneath it. I prefer that to wrapping it in a new alias, because an alias would leave the wrong name in place for other callers.

Since this is an interface rename, every caller has to move with it. LoginPresenter calls the method too, and I am renaming the sibling methods in the same spirit: deleteEmp becomes joinOrganization and bindEmp becomes saveRegUserInfo. In this file I only change the call and the comment. The parameters and callbacks stay as they are, so the request should behave the same. A compile across all implementers is the real check, and a presenter test could confirm that the model's getSmsCheckCode receives mobileno and usercode.